The live-notice header card, like several other home and user-profile views, is written against opaque short names: the subscription holder is a `b_2`, the local broadcast manager is reached through `b.h.b.a` with calls `b`, `c` and `f`, and requests are chained with `.a`, `.S` and `.L4`. Nobody can tell what these calls do without digging through library sources, which makes the card risky to maintain. These views should read in the standard RxJava and AndroidX vocabulary. Registration, loading, ordering and release must behave exactly as before.

The card keeps one holder for all request subscriptions, and `release()` unsubscribes it and sets it to null. `loadNotice()` and `order(id)` each build a Retrofit service and pass the call through `HttpTransformer`, then attach a `ResponseSubscriber` and put the result into that holder. The login receiver is registered through the application context and unregistered through the same path in `release()`, before `activity` is cleared. None of that is wrong. The problem is that every step uses names whose meaning is unclear: `b_2`, `.a(...)`, `.S(...)`, `.L4(...)`, and `b.h.b.a.b(...).c/f(...)`. Anyone reading has to guess that these are a composite subscription, add, compose, subscribe, and the local broadcast manager's getInstance, register and unregister.

The fix is to spell them out. I'll import `rx.subscriptions.CompositeSubscription` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field as `CompositeSubscription`, and use `add`, `compose` and `subscribe` in both request methods. Registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver(loginReceiver, filter)` and release becomes `unregisterReceiver(loginReceiver)`. The obvious alternative is a local alias or wrapper method around the odd names. That would only add a layer, and the other views use the same opaque names too, so the real library names are the consistent choice.

The details that must not move are the ones the comments describe. Registration and unregistration both go through `activity.getApplicationContext()`. Unregistering still happens before `activity` is nulled. The field initialiser still creates the holder eagerly, and `release()` still unsubscribes and nulls it. I'm not changing any response handling inside the subscribers. `SignView`, `VipView` and `NewUserBannerView` need the same rename, including the lazy `getSubscription()` holders in `SignView` and `VipView` and their `m.o` locals becoming `rx.Subscription`. Other views probably carry the same imports, so I need to search the project for any remaining `m.a0.b_2` and `b.h.b.a` references.

A test should pin down the behaviour rather than the names. Showing the card should register a receiver that reacts to `LocalBroadcast_UpdateLoginInfo`. After `release()`, that broadcast should no longer reach the card, and in-flight `getRemNotice` or order requests should be unsubscribed. A successful notice response should still make the card visible, and an `ApiException` should still produce the error toast. Beyond that, confirming the project compiles against the real RxJava and AndroidX artifacts is the main check.